The YouTube promotion screen has two display and selection glitches. First, the extra-time cost field keeps showing an old amount after the user lowers the watch time back to one minute, even though no time charge applies any more and the grand total already leaves it out. It should show zero. Second, country selection compares codes case-sensitively. If the server sends codes in mixed or upper case, the "All Countries" lock and the duplicate check can be bypassed. Users can then end up with "all" plus other countries, or the same country twice, which conflicts with how the campaign is meant to be targeted.

In the cost calculation, tvTotalTime is only written inside the branch where totalMinutes is greater than 1. That branch subtracts one minute, adds totalMinutes times perMinuteCoin to sum, and shows that amount. When the entered time is 1 or less, the branch is skipped, so the label keeps whatever it last showed while tvGrandTotal is updated correctly. The result is an on-screen breakdown that no longer adds up. The fix is an else branch that sets tvTotalTime to "0". The Instagram, web and ad promo screens change alongside this one in the same way, and the ad screen uses its own threshold of 10. The stale-value comment goes away.

For countries, onCountrySelected lowercases the incoming code, but the "all" check and the duplicate check compare against item.getCountry().getCode() with equals. The stored codes are the raw server values, so "ALL" or "Us" would not match. I could normalise codes when a CountrySelection is created. That would change what gets stored, and the stored code probably flows to the request body, so I'd rather leave the data alone. Instead I'll switch the three comparisons, in Case 2, in Case 3 and in openCountrySelector, to equalsIgnoreCase. Case 1, which decides whether the incoming country is "all", already works on the lowercased code. I still need to look at whether anything else in the project compares these codes case-sensitively, such as the submit path.

Tests should cover three things. The time label must show 0 after going from 3 minutes back to 1. When a stored "ALL" selection exists, adding another country must be blocked and the selector must not open. Selecting "us" when "US" is already in the list must not add a second row.